ConditionalSkipLambda and the shared defaultKey in DefaultLayoutConfig are typed against unclear names (nf0.n, r1.l_2, r1.g0_2, CacheStore) and an opaque call O. They should use the standard Compose runtime types so the skip condition is readable and maintainable, with skipping behaviour unchanged.

Right now invoke casts its first argument to r1.l_2 and then to r1.g0_2. It passes bit 0 of the flags and whether the low two bits differ from 2 into O, and calls R only when O returns false. The class implements nf0.n, which is probably a two-argument function interface. Nobody can tell what O or R mean without looking them up. I want the body written directly against Composer. It should call skipToGroupEnd only when the low two bits equal 2 and composer.skipping is true, and otherwise do nothing. This is probably what O encoded, and I still need to check that. Implementing Function2 and casting to Composer removes the second cast entirely. The first flag bit no longer feeds into the decision, so I need to confirm that O only used it as a hint.

DefaultLayoutConfig changes along with this. defaultKey becomes a ComposableLambda built with composableLambdaInstance(641200809, false, ConditionalSkipLambda.INSTANCE), keeping the same key and the false flag. Other CacheStore users probably need the same move. A test should check four things: flags with low bits 2 and a skipping composer trigger skipToGroupEnd; low bits 2 with a non-skipping composer do not; any other low-bit value never skips; and invoke always returns Unit.